When the leaderboard screen is rotated or otherwise recreated, a second leaderboard list gets stacked on top of the one the system restored, so two copies sit in the activity. After recreation there should be exactly one leaderboard list, reused rather than duplicated.

Only the test file changes, so I'm pinning down behavior rather than fixing code here. The symptom I want to guard against: on recreation, the fragment manager restores the existing LeaderboardFragment, and if LeaderboardActivity unconditionally adds a new one in onCreate, the restored one gets covered by a fresh copy. Whether the activity currently checks savedInstanceState or looks up an existing fragment by tag is something I still need to verify in LeaderboardActivity itself.

The test builds the activity with an intent carrying "type" set to 3, as the existing tests do, runs setup() and then recreate() through Robolectric, and counts the entries in getSupportFragmentManager().getFragments() that are LeaderboardFragment instances. It asserts that count equals 1. I count by type rather than by total fragments so that any unrelated fragments the activity may host don't make the test brittle. That requires importing the support Fragment class.